The value card test checks that stored-value cards appear and can be bound, but it never checks the "use description" entry in the card screen's title bar. That entry opens a web page served by the app's web host, and nothing shows that the page actually loads with the right content. The test should tap it, follow where it leads, and confirm the card explanation page is served, so a broken link or a missing page gets caught.

Right now showsAndBindsValueCards opens the mine tab, taps the value card row, starts StorageValueCardActivity, and checks that "Shop card 100" shows in the card pager. It then moves straight on to the bind page. The title-right button, rl_title_right, is never touched, so the description page it opens goes untested.

I'll tap rl_title_right and read the next started activity's intent. The URL should be in the extra named by WebActivity.URL_KEY. I won't drive the WebActivity itself, since a Robolectric WebView doesn't really load pages. Instead I'll fetch the page over HTTP and check its body for "<h1>Card explain</h1>". The URL carries the app's configured host. The test server runs at server.baseUrl(), so I swap the scheme-and-host prefix for that base before opening it. This likely mirrors how shop.server points the app at the test server. The regex only matches an http:// prefix up to the first slash, so the page path stays as it is. I should confirm that baseUrl() ends with a slash, because the replacement drops the original one.

This needs imports for WebActivity, java.net.URL and UTF_8. The signature has to widen from InterruptedException to Exception, because opening the stream throws IOException. readAllBytes needs a Java 9 or later runtime for tests, which I should double-check. The test then pins two things: the title button launches a web page, and the server actually serves the card explanation content at that path.